The composable lambda classes, such as the dubbed/soft-sub player action, implement an unclear two-argument interface, T7.e_2, with a method g. Kotlin/Compose callers expect the standard two-argument function type. These classes should be usable wherever a standard two-argument Kotlin function is expected, with the same behaviour.

PlayerActionLambda implements T7.e_2 and does its work in g(Object, Object). That method casts the first argument to the composer, reads the second as an Integer, and then calls the dubbed list for kind 0 or the soft-sub list for any other kind, passing the same state and modifier. Code that takes a Kotlin Function2 cannot accept this class. I will make it implement Function2<Object, Object, Object> and rename g to invoke. The body stays as it is, so the casts still throw the same way on bad input.

The same move applies to the sibling lambdas. ActionLambda, ScreenLambda, ComposeBlock, MainScreenContent and PlayerScreenLambda get the same rename. The K7.i coroutine subclasses, such as TrackOverlayUpdater, keep their g but drop @Override, which probably leaves their invoke to K7.i. That needs a look. A test should call invoke on a kind 0 instance and on a non-zero instance and check which list gets composed.